The bump packs test clicks the confirm button in the "UserHasBumpsDialog" and the buy button in the "BuyBumpsDialog" without checking how the dialogs are laid out. If a dialog collapses to zero width, the test still passes, because a click on an invisible button works in the test environment. The test should fail when either dialog is not actually shown with a usable width.

Right now the test finds each dialog fragment by tag, calls requireView, looks up btnConfirmBump or btnBuyBump, and calls performClick in one chain. performClick fires the listener whether or not the view was ever measured or laid out. So a broken dialog layout, for example a window that sizes its content to zero width, goes unnoticed, and the follow-up checks on "BumpConfirmedDialog" and the started activity's data string still pass.

I want to keep each button in a local View, assert that getWidth() is greater than zero with the message "the dialog has a width", and only then click it. I check the button rather than the dialog's root view because the button is the part the user has to reach. A zero-width button is the symptom we care about. It also shows up when its parent dialog collapses, so one check covers both. The rest of the flow stays as it is: the idle wait, the promoted gallery check, StartApp.browser, and the comparison with getAppBumpsInfoUrl. The test needs a View import, and probably already has assertTrue. The test now pins down that both dialogs are laid out with a non-zero width before we act on them. That assumes the test environment runs layout on shown dialogs, which it probably does, since StartApp.show and idle already drive the looper.